Some composables in the UiHelpers Kotlin object cannot be called cleanly from Java or other JVM callers. Today they are reachable only through the object's instance, and some are not reachable under the names those callers expect. They need to be callable statically under stable names, so the callers work without wrappers.

UiHelpers is a Kotlin object, so today its @Composable functions compile to instance methods on the singleton. Outside Kotlin they are reached through the INSTANCE field, and each JVM method name is the Kotlin name. Some callers probably expect static entry points. SessionCompletedFooter and ModeOptionCard also need to appear under different names, SessionCompleteContent and ThemeModeOption, apparently because callers already use those names. ThemeSelectionScreen and NumberedThemeCard keep their own names.

I'd rather not rename the Kotlin functions or add forwarding wrappers, because that would disturb existing Kotlin call sites. Instead I'll put @JvmStatic on all four functions and @JvmName where the JVM name has to differ. For NumberedThemeCard the @JvmName value matches the Kotlin name, so it is redundant but harmless. Kotlin callers are unaffected either way. One thing still needs a look: the Compose compiler adds extra parameters such as the composer and change flags, so the external callers must pass those the way generated code does. I also need to confirm that no other method in the object already has the new JVM name with the same signature, which would clash. A test should confirm that static methods with these names exist and that composing them still renders as before.